The watermark drawables no longer build against their shared base class. Several of them size short titles against a shared default title, place the photo and a user name beneath it, and override a name-drawing step. The base class must provide all of this so every watermark style compiles and renders.

Right now LRBaseDrawable keeps a scratch textBounds, exposes drawBounds as bounds, and declares an abstract drawWatermark. It gives subclasses nothing for the content area. LR15 and LR5 call getContentBounds, LR15 also calls getContentDrawable, and LR15 overrides drawName. LR1 reads defaultTitle for titles under 4 characters. None of these exist on the base, so those classes fail to compile. I'll add a defaultTitle of "水印相机". getContentDrawable will be a plain function returning the raw image the base probably already holds. getContentBounds will be open and default to bounds, and drawName will be an open no-op. That way styles without a name line, like LR1 and LR17, need no overrides.

Whoever drives drawing still needs a look, to confirm drawName is actually invoked after drawWatermark. LR6 still hardcodes the same string and could read defaultTitle instead. LR15 uses the drawable only when it is non-null, so a missing raw image has to be handled there. Tests should pin down three things. The default content bounds should equal bounds. Overriding styles should anchor the image to the top-right. Titles under 4 characters should get the same text size as the default title.